Each view-binding step in RequestFragment looks up its required child views through androidx.appcompat.e.x. It is unclear from that name what the helper does, or that it comes from the view-binding support library. The same opaque call is used across the other fragments' createBinding code. We want these lookups to go through the clearly named, documented view-binding child-view lookup. Readers and maintainers should be able to see at a glance what each step does. Behaviour must stay the same, including which missing view gets reported.

In its createBinding path, RequestFragment inflates fragment_new_request and then checks its children in a fixed order: btn_request_points, btn_search, edt_query, text, view_loading and view_not_found. Each lookup goes through androidx.appcompat.e.x(root, id). Before each lookup the code sets missingId to the id it is about to check, so a null result names the first absent view. The helper's name says nothing about what it does. FavoritesFragment, ExplorerFragment and AccountFragment use the same call, so the fix belongs across all of them, not in this file alone.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns a View or null. Each call site keeps its existing cast to MaterialButton, EditText or TextView, or uses no cast for the plain View cases. I could add a local wrapper or keep the alias, but either would keep an extra unclear layer, so I call the library method directly. The order of the lookups, the missingId bookkeeping, the nested null checks, ClientCallbackBinding.bind on the loading view, the com.airbnb.lottie.parser.j.a call on the not-found view, and the RelativeLayout cast of the root all stay as they are.

Other files need the same treatment; FavoritesFragment's createBinding return type also moves to androidx.viewbinding.ViewBinding, so the base fragment signatures probably need a look too. A test should inflate the layout and assert that each field binds. It should also remove a view to check that the exception still names the first missing id, and that later views are not looked up.